The date listener for the highlight admin screen calls its null checks through an unclear helper, n_2, with one-letter methods c and d. Nobody can tell what these calls do. The checks should use readable, standard Kotlin intrinsics names so the file matches the other listeners in the app and is easy to maintain.

HighlightAdminDateListener sets the fragment's calendar from the picked year, month and day. It formats that date with the fragment's dateFormat and writes it into the til_date TextView on the fragment's rootView. Along the way it calls n_2.d on the calendar with the label "calendar", and n_2.c on the view. From how they are used, d is probably the named not-null check on an expression value and c the plain not-null check. The names hide that meaning.

I am mapping these onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal. I keep the import of the old helper out of this file. The same switch is being made in the news, fighter and consumer classes, so this file should match them. The behaviour should stay the same: a null rootView still fails at the check, and the label text still comes from dateFormat. A test should pick a date and assert that til_date shows the calendar's time formatted with the fragment's dateFormat.